The splash screen mishandles the token-renewal result in several ways. A successful response with no results crashes. A user who has not accepted the terms is still recorded as having accepted them before the agreement dialog opens. A failed renewal leaves the user stuck on the splash screen. The notification type from an incoming notification is always passed on as 1. Each case should behave sensibly and carry through the real values.

In the success branch the code reads `token.getResults()` three times to set the deals, personalization and acceptance flags without checking for null. The very next condition already treats null results as a legitimate case that should lead to the agreement dialog, so that branch can never be reached without an exception first. I'll guard the three setters with the same null check rather than defaulting the values. Writing defaults would overwrite stored preferences with guesses. The dialog branch then calls `setAgreementAccepted(true)` just before showing the agreement dialog. That contradicts the comment saying home opens only when terms are explicitly true. If the user leaves without answering, the stored flag would claim acceptance. It should be false there. Whatever the dialog does on acceptance probably sets it back to true, but that still needs a look.

The error callback only logs, so the splash screen never moves on. Sending the user to login matches what the other failure path already does. When building the home intent, the extras block reads `argNotificationType` with a default of -1 and then ignores it, always writing 1. It should forward the value it read. Tests should cover four things: null results reach the dialog without crashing and leave the stored flags untouched, terms that are false or null store false, a renewal error opens login, and notification type 2 arrives at home as 2.